The home feed binders still decide whether a feed is a video, a special or an H5 page through free-standing helper calls, and still set the like button's images through Java-style setter calls. The feed model and the like handle now expose these as plain Kotlin properties, so the big single-section home binder should read them that way too. It should keep its current behaviour exactly: which icons show, which click area a tap reports, and when the handle group is hidden. One consistent way of asking a feed what it is keeps the binders from drifting apart.

Right now New_SectionSingleBigHomeBinder asks isVideo(item.feed), isSpecial(item.feed) and isH5(item.feed) through helper functions. It uses these answers to show videoPlay and specialLogo, to choose PlayArea or ListItemArea for the PageNewHomeItemClickEvent raised by an image tap, and to compute h5OrSpecial, which hides handleGroup. It also configures favHandle with setNormalImageResource and setFavImageResource. The feed type and the like handle now expose these as properties, and the sibling binders are switching to item.feed.isVideo, item.isSpecial, item.liked and ivBannerBg.target. This binder should match them rather than keep a second path.

I could keep the helpers as thin wrappers, but then every question about a feed's kind would have two answers that can silently diverge. Reading the property directly leaves the feed as the single source of truth. For favHandle I'll assign normalImageResource and favImageResource as properties. The rest of the bind stays as it is: favHandle is forced VISIBLE on every bind, the playDuration null-or-empty branch is untouched, and the image click listener still sets event.container. SectionSingleBigContentBinder now wraps feedBeanPublishMilli with ?: 0L before getNewsTimeSpanByNow. I leave this binder's TimeUtil.formatTime call alone, but I should check that formatTime accepts whatever type feedBeanPublishMilli has now. If it does not, it needs the same fallback.

This is meant as a pure refactor, so tests should pin behaviour down per feed kind. A video feed shows videoPlay and reports PlayArea on an image tap. A special feed shows specialLogo and hides handleGroup. An H5 feed hides handleGroup. A plain feed shows neither icon, keeps the handle group visible and reports ListItemArea. Binding a plain feed into a holder that last showed a video or special item should reset both icons. The like handle should end up with icon_new_like and icon_new_like_b.